Across these hand-written module classes, many methods begin by copying the static CONSTANTS table into a local variable named `constants` and then read from that local. The alias adds nothing and makes the methods read differently from the rest of the code. Each method should read CONSTANTS directly, with printing, tag-building and path handling behaving exactly as they do today.

In methods such as fun_1173 and print_1146, the first statement is `Value constants = CONSTANTS;`. Every later use is just `constants.get0()`, `get1()` or `get2()`, and nothing ever reassigns the local. It is a pure alias. I will drop it and write `CONSTANTS.getN()` at each use. The same pattern appears in My_std, Tools, Main, Pathname, Ocamlbuild, Display, Configuration and probably more, so the cleanup is codebase-wide, and I want every copy gone in one pass to keep the style consistent.

The only behavioural difference is a subtle one. Before, the field was read once, at the top of the method. After, it is read at each use. That could matter only if CONSTANTS changed while the method was running. I still need to check how CONSTANTS is declared and set, whether it is final or assigned once during initialisation. If it is never reassigned after that, the outputs are identical.

In Configuration.rules, the alias is currently read before the cached-rules early return, so that read simply disappears. Tests that check the exact formatted tag output, the separator logic driven by the `first` accumulator, and tags_of_pathname should pass unchanged. That output staying the same is the thing a test should pin down.